When a parent books a rideshare pickup for a student, the school's list of arriving pickups should show that student as a rideshare arrival. Nothing checks this today. The school staff depend on the list to know how each child leaves, so this behaviour needs to be held in place.

The list fragment tests already sign the school in, open the arrivals list and wait for alerts. None of them covers a parent-created rideshare. I want a test that signs in as the school, opens the list, and then posts to mobile_v2/pickup/rideshare under a parent session for lee@telvivio.test. That post names student 12, the service Uber and the driver Kim Park. The test then waits until a row for Chris Lee appears and asserts that its pickup type is Arrival.PickupType.RIDESHARE.

The rideshare lives on the shared test backend, so it could leak into other tests that read the same student's arrivals. For that reason the cancel call to mobile_v2/pickup/cancel_rideshare goes in a finally block. It runs even when the wait or the assertion fails. The cancel happens whatever the outcome, but it is not itself asserted. The row is looked up by name rather than by position, since other pickups may already be listed.